Several classes, PositionChangeListener among them, act as model-loader and URI-fetcher factories for the image-loading pipeline. They do this through local interfaces in a `loader` package (LoaderFactory, UriFetcherFactory, AssetSourceFactory). Glide's own registry and loaders expect Glide's factory contracts, so these classes do not fit in directly. They should implement Glide's ModelLoaderFactory, UriLoader.LocalUriFetcherFactory and AssetUriLoader.AssetFetcherFactory, so that the same objects work with UriLoader and AssetUriLoader without a translation layer. Their behavior must stay the same.

At the moment PositionChangeListener implements the local LoaderFactory and UriFetcherFactory. Its createLoader(MultiModelLoaderFactory) switches on kind: kind 8 wraps Resources, and every other kind hands itself to a ByteArrayLoader. Its openUriFetcher(Uri) returns a StreamLocalUriFetcher built on the target cast to ContentResolver. The need is simply to conform to Glide's contracts. Glide's ModelLoaderFactory names its method build and also requires teardown(). LocalUriFetcherFactory names its method build(Uri). So the fix is to swap the imports and the implements clause, rename both methods, and add an empty teardown.

I could keep the local interfaces and add adapter objects around these classes. That would double the number of indirections on classes that already multiplex many interfaces on one kind field. Switching the implements clause directly is smaller. Both factory methods are now named build, and the parameter types (MultiModelLoaderFactory versus Uri) keep the overloads apart, so nothing clashes. teardown stays empty because these instances hold nothing that needs releasing.

The same rename has to happen in AdInitializer, CompatWrapper and ClickCallback. In CompatWrapper and ClickCallback createAssetFetcher also becomes buildFetcher. Comments that mention the old names need updating too. Any remaining users of the `loader` interfaces probably need a look, including whether those interfaces can go. A test should check that build(Uri) still yields a StreamLocalUriFetcher. It should also check that build(MultiModelLoaderFactory) still picks the Resources path for kind 8 and the ByteArrayLoader path otherwise, and that registering with Glide compiles and resolves.